Screen operations built on the shared result-operation base cannot reach most of the session's locale. They get the app's UI texts, but not the driver's message texts or the money and date formatters. They also have no common way to talk to their view: no stream of events or type-and-value actions to push, no way to run code on the view only when one is shown, and no hook for the view to ask for permissions such as camera or storage. Every operation should get these from the base, under the names the screens already call.

Today the base class has a single locale entry point, getStrings. It checks whether the actor is a BaseSessionPresenter. If it is, it returns that presenter's localizationManager.getStateStore(); if not, it returns a fresh app.strings.UiStrings. The driver's message table and the money and date localizers sit on the same LocalizationManager, but an operation can only reach them by repeating that instanceof cast itself. The base also has no outbound channel to the view. It has resultSubject for the final result, viewRef for the presenter holding the view, and isVisible, but nothing for pushing events or actions while the operation runs.

For the locale, I want one accessor that does the cast once. getLocalization returns the session's LocalizationManager, or null when the actor is not a session presenter. getStrings then uses it and keeps its current fallback to UiStrings. The new getStringTable does the same over driverMessages(), falling back to app.locale.EnglishStrings so text lookups still give English before a session runs. getMoneyFormatter and getDateFormatter read moneyLocalizator() and dateTimeLocalizator() from the same manager. Screens probably call the money formatter under several names, so getAmountFormatter and getFormatter are thin delegates. That is better than renaming every call site.

For the view, I add a PublishSubject named viewEvents and a single emit. emit always puts the event on viewEvents. If viewRef currently holds a view that is also a Consumer, emit hands the event to it directly too. That way a view can either subscribe or simply implement Consumer. A PublishSubject fits here rather than a replaying subject: these are one-shot signals, and a view that attaches later should not get stale actions. The other names the screens use, dispatch, sendMessage, sendToView and runAction, all go through emit, so there is one delivery path. sendEvent takes a type and a value and wraps them in an AbstractMap.SimpleImmutableEntry. sendAction and emitEvent delegate to it. I keep the pair generic rather than tying it to the presenter package's Action or Event types, because the base should not depend on one screen framework.

The view-side helpers share one rule: do nothing when no view is shown. applyToView, its alias runOnView, and requestPermissions all fetch viewRef.getView() and call the consumer only if it is non-null. requestPermissions only hands over the view; the view decides which permissions to ask for. attachView is a plain alias for bindView so callers that use that name compile.

The edge cases are mostly about the view's lifecycle. If emit runs while no view is attached, the event still goes to viewEvents, but nothing is delivered directly. A view that is not a Consumer also gets the event only through the subject, never both ways. The unchecked cast to Consumer<Object> means a view that takes a narrower type could fail at runtime. I need to check the views that implement Consumer to confirm they accept Object. The operation subclasses and views that call these names still need a look, to make sure each name resolves to the intended behaviour.

Tests should pin down the following. getStrings and getStringTable return the session's store and driver messages when the actor is a BaseSessionPresenter, and UiStrings and EnglishStrings when it is not. emit reaches a viewEvents subscriber with and without a view, and also reaches a Consumer view directly. sendEvent delivers an entry whose key and value match what was passed. applyToView and requestPermissions never call the consumer when viewRef has no view. The aliases should each be checked once, to confirm they reach the same path.